The convenience-services list screen misbehaves in a few ways. Tapping retry on the network-failure panel always reloads the first page instead of the page that failed. When a pull-to-refresh fails, either from a network error or a server error response, the refresh spinner never stops. The "load more" footer also stays visible after a page comes back with fewer items than a full page. The list should retry the right page, finish the refresh, and only offer more when more exists.

The retry button's click handler sets loadType to curpage and then calls getBMServiceListData with a hard-coded 1, so a failed page load retries from the start. Passing curpage makes the request match the page that was being loaded. In the result handler, the "show" branch shows the network-failure toast and layout. The branch for an unsuccessful response shows the Description toast. Neither branch tells the PullToRefreshListView that the refresh is done. I take loadType == -1 to mean a pull-to-refresh, and in that case I call onRefreshComplete in both failure paths so the header resets. The cast is assumed to hold because bmServiceListView is used as a PullToRefreshListView elsewhere in the file.

For the footer, the code only adds mListFootLayout when size >= pagesize and no footer is present. It never removes it, so after a short last page the "more" footer hangs around and invites pointless requests. I remove it when size < pagesize. I do this both before the rows are appended and again after notifyDataSetChanged, since adapter changes can interact with footer state. removeFooterView is harmless when no footer is attached. Tests should cover three things: a retry after a page-3 failure requests page 3; a failed pull-to-refresh ends the refresh animation in both failure paths; a short page leaves no footer.